The morphology header reader drops the last entry of its three 256-character tables: the character attributes, the to-upper table and the to-lower table. Character 255 is therefore never classified or case-mapped. Reading a real morphology base should fill all 256 entries so that lookups on that character behave correctly.

MorphoDataHeader reads three 256-character tables: character_attributes_array, to_upper_array and to_lower_array. For each one it reads 256 ASCII characters with HexUtils.readAsciiString and copies them into a char[256]. The copy uses getChars(0, 255, ...), but the second argument of getChars is an exclusive end, so only indices 0 through 254 get filled. Slot 255 stays '\0', which means the attribute and case mapping for character 255 are wrong. All 256 bytes are still consumed from the stream, so the fields that follow, such as NumberOfWordForms, stay aligned. That is why this is an off-by-one in the copy and not a framing bug. The fix is to pass 256 as the end in all three places. I keep the read length as it is.

Copying up to 256 relies on the string returned by readAsciiString(dataInput, 256) having at least 256 characters. If it stops early at a zero byte, getChars would throw, so I need to check that helper. The new morphology base test reads the MorphEng base through JavaMorphoData and asserts base forms such as houses→house. That shows the header parses end to end. A more direct check would assert that entry 255 of a table matches its byte in the file.